The IP/host converter has two bugs. When a name is an alias, the result list shows the alias target's host name next to the real addresses. When a lookup is refused, for example because the input is not a valid URL, the host name is still overwritten. Copy and save then attach the old addresses to the wrong name. Results should list only addresses and should stay tied to the host they were looked up for.

The response parser loops over every entry in the resolver's answer array and adds each "data" value to ipAddresses. For an alias answer, the entry has type 5 (CNAME), and its data is a host name, so that name shows up in the address list and in the copied text. The fix is to keep only type 1 (A record) entries. Filtering can leave the list empty, for instance when the answer holds only aliases. In that case I show the same "No IP address found" toast and return, so an empty result frame never appears. I have to read "type" with getInt. That assumes every entry carries a type field, which resolvers do send.

The second bug is in startLookup. It writes the input straight into the hostName field before validating it. An empty, invalid or offline attempt therefore returns early with hostName already changed, while the displayed result still belongs to the previous host. Copy and save read hostName, so they pair the old addresses with the new text. I read the input into a local variable, run the empty, URL-format and connectivity checks on that, and assign hostName only once all three pass. Tests should check two things. First, that an alias answer lists only the A address and that the copy uses the queried name. Second, that after a refused input, copy and save still use the earlier host and no extra history row is written.